Dialog helpers are spread across several packages (app.dialog, dialogs, dialog), and they use different override names (bindDialog, onBind) and different builder parameter names. Every screen should build dialogs through one shared dialog package with a single, consistent API. That makes call sites predictable and easier to maintain.

This fragment imports DialogBinder and DialogBuilder from app.dialog, and its nested DiscountDetailBinder overrides bindDialog(view, binding, fragment). Other screens import the same names from app.dialog, dialogs or dialog. Their overrides are named onBind or bindDialog, and their builder arguments vary: diWidth, horizontalMarginDp, widthPx, backgroundDimAmount, contentBinder. The shared dialog package is being made the only home, with bind as the override name and margin, dimAmount and binder as the argument names. Once that happens, the old imports and override names here no longer compile.

In this file I only switch the two imports to dialog and rename the override to bind. The parameter list (View, the DialogDiscountDetailBinding, DialogFragment) and the body stay as they are. I could keep a deprecated alias in app.dialog, but that would keep the split alive.

Every other user has to move in the same step, including ConfirmDialog call sites, which become DialogBuilder calls. DialogViewBinder also becomes a class, so it is now instantiated with (). One call maps widthPx/heightScale onto margin/dimAmount, which may change its behaviour and needs a check. A test should confirm that the discount detail dialog still shows and binds its entity.